When the side menu is open on the home screen, pressing back skips the menu. It pops a screen or leaves the app instead of closing the menu. Back should close an open side menu first, like a standard drawer. Only once the menu is closed should back keep its usual behaviour.

Today HomeScreen renders Sidebar whenever drawer.isOpen, but it installs nothing on the activity's back dispatcher. Back therefore falls through to whatever already handles it, which is the nav host popping screens or the activity finishing from home. I plan to register an OnBackPressedCallback on the ComponentActivity's onBackPressedDispatcher, and only while the drawer is open. The dispatcher gives precedence to the most recently added callback, so this one wins over the navigation handling. I'll put it in a DisposableEffect keyed on drawer, scoped inside the isOpen branch. Leaving that branch disposes the effect and removes the callback, so back goes back to normal once the menu is closed. The callback closes the drawer through Ze.sourceInvoker inside a launched coroutine from a remembered scope, because closing is probably a suspend call. I'll also update the KDoc.

The existing HomeScreenTest should cover this first. It opens home.menu, waits for sidebar, presses back, and asserts that sidebar disappears and the activity is not finishing. After that, the existing flow of opening history, popping, and leaving from home must still pass. That shows the callback is removed once the menu closes.